The private method that builds the settings screen's header is named `applyStatusBarPadding`. It actually sets up the toolbar, hides the confirm button and toggles the account footer, so the name misleads anyone reading it. It should get a name that says it initialises the toolbar, consistent with the other screens.

In `SettingsActivity` the method called `applyStatusBarPadding` colours the header container, hides the confirm button, and shows the account footer only when a user id is set. Its own doc comment already says this, and nothing in the visible part of its body deals with status-bar padding. The same misnomer appears in the regulation chapter and knot activities, the enterprise variants and the enterprise home page. I am renaming all of them to `initToolbar` so the name matches what the method does and the screens read alike.

This is a pure rename with no change in behaviour. The method stays private, so the only reference to update is the call at the end of setup. That call must keep its position after `accountFooter` is assigned, and I am keeping the comment about that ordering. In `RegulationChapterActivity` a comment mentions the old name, so I am updating it as well. Because nothing should change at runtime, a test only needs to confirm that the footer still follows the user-id condition.